The ride-history detail screen has layout problems. When it opens over the history list, it should fully cover the list beneath it: the pane needs an opaque background and must take clicks itself, so nothing underneath shows through or gets tapped by accident. The service rating stars should sit at their natural width rather than being stretched across the screen.

Similar detail panes and list rows elsewhere in the app have the same kind of layout faults, and each screen's test should lock its fix in.

The ride-history test opens a paid ride's detail fragment. It checks the map polyline and markers, the driver name, the total amount, the hidden pay button and the report intent, and then rates the ride. It never checks how the pane itself is laid out. The detail fragment is stacked over the list, so if its root view has no opaque background, the rows show through. If the root is also not clickable, taps fall through to the rows under it. I probably need to give the fragment's root layout an opaque background and make it clickable. I also need to set the width of `ratingBarServiceDetail` to wrap_content, because a match_parent RatingBar gets drawn wrongly.

In the test I assert that the root from `requireView()` is clickable and that its background's `getOpacity()` is `PixelFormat.OPAQUE`. Checking that the background is merely non-null isn't enough, since a translucent color would still pass. I also assert that the stars' `LayoutParams.width` is `WRAP_CONTENT`. I keep the RatingBar in a local variable and reuse it when setting the rating to 4.

The same pattern applies to other screens: the scheduled-ride and ticket detail panes, and the rating bar in the in-ride rate panel. Each of those layouts needs the same fix, each with a matching assertion in its own test. The edge to watch is a background that is a selector or drawable rather than a plain color. That can report a non-opaque value, so I'll use a solid color.